The song "more" menu and the folder/song popup menu end up in the wrong place when their anchor sits near the bottom of the screen. Instead of opening just above the item with the arrow pointing down at it, the popup is offset far from the anchor, sometimes off the visible area. A menu tapped on a low row should open directly above that row, the way it already does for rows higher up. A test should cover both menus.

In both SongMoreMenu and SongMenuPopup, the branch that opens a menu above its anchor hides the up arrow and computes a y offset measured from the screen bottom. In SongMoreMenu that offset is `dm.heightPixels - anchorRect.top - popupArrowHeight`. SongMenuPopup computes the same thing as `metrics.heightPixels - rect.top - H`, and its comment even works an example (1920 - 1500 - 20 = 400). But both pass `Gravity.CENTER_VERTICAL` to `showAtLocation`. That makes the window manager treat y as an offset from the vertical center, not from the bottom, so the popup lands a distance away that depends on screen height. The fix is to use `Gravity.BOTTOM`, combined with the existing horizontal gravity, so the math matches the gravity. I would not rework the offset toward a center-relative value, because the bottom-relative formula is already written and documented in the comment.

In the test I want a tiny anchor pinned to the bottom of the content view with bottom gravity, so the "above" branch is taken. The test opens both menus on it. It then reads the popup root's `WindowManager.LayoutParams` and asserts two things. First, the vertical gravity is BOTTOM. Second, `heightPixels - window.y` equals the anchor's on-screen top plus `dp_popup_arrow`. I am assuming here that `popupArrowHeight` and `H` both come from that dimen; this still needs a check. I would compare the gravity and offset rather than pixel positions, because Robolectric probably does not lay out windows from gravity in a way worth trusting.